The main activity is full of explicit casts on view lookups: every `findViewById` result is cast to `TextView`, `Spinner`, `EditText` or `Button` before being assigned. Since the generic form of `findViewById` infers the view type from the assignment target, these casts are redundant. They clutter the code and trigger lint and IDE warnings about redundant casts. I want this cleanup done across the activity, including the message handler and the helper methods that read the account and password fields. The app's behaviour must not change; the goal is a quieter build and easier reading.

Right now `onCreate` looks up the message `TextView`, the mount point `Spinner`, and the four `EditText` fields for the NTRIP user name, password, IP and port. Each lookup wraps the `findViewById` result in an explicit cast. The `Handler` in `onCreate` does the same thing in every `msg.what` branch. Each branch fetches the `R.id.start` button again as `(Button) MainActivity.this.findViewById(...)` before changing its text or enabled state. The click listener setup does it for `start_on`. The `getAccount` and `getPassward` helpers in the inner listener class cast to `EditText` as well.

The casts are leftovers from when `findViewById` returned a plain `View`. On current SDKs and AppCompat, `findViewById` is declared generically as `<T extends View> T findViewById(int)`. The compiler infers `T` from the variable or field being assigned. That makes every one of these casts redundant. That is what lint and the IDE keep flagging.

The fix is simply to drop the cast and keep the assignment. I'm not switching to view binding, and I'm not caching the start button in a field to avoid the repeated lookups in the handler. Either would be a real refactor and could change behaviour. This task is only a warning cleanup. I also keep the `MainActivity.this.` and `this.` qualifiers where they already are. In the handler, the qualifier makes explicit that the activity's method is called. Removing it isn't part of this job.

Each lookup assigns to a variable or field with an explicit type, so inference picks exactly the type the cast named. For the locals, I can see the declared types on the left: `Button Startbtn`, `EditText editText1`, and so on. For the fields `view`, `spinner2`, `Ntrip_UserName`, `Ntrip_Passward`, `Ntrip_IP` and `Ntrip_Port`, I should check that their declarations at the top of the class are the concrete widget types and not `View`. If one were declared as `View`, removing its cast would still compile, but later calls like `setText` or `setAdapter` would not. I also need to confirm that the project's compile SDK and AppCompat version provide the generic signature. The unchecked inference only works if they do. Runtime behaviour is the same either way: a wrong layout type still fails with a `ClassCastException` at the assignment, just as before.

No other file has to change. The layout IDs, the handler messages, and the Chinese button labels such as "开始检查" and "正在检查网络延迟" stay exactly as they are. Names like `Ntrip_Passward`, `getPassward` and the `Startbtn1`…`Startbtn5` locals are unchanged. Renaming them is out of scope.

Verification is mostly about the build. The module must compile with the redundant-cast warnings gone for this activity. A quick instrumented or manual smoke test should then launch the activity and confirm that the saved account and password are loaded into the fields. Pressing start should cycle the button through its states, and the mount point spinner should still get filled. That shows every lookup still resolves to the right widget type.